Several views in the photo-editing code clear colors with bare literals such as 0 or 0x00000000. Readers have to stop and work out that these mean "fully transparent". The code should state transparency by name so the intent is plain and consistent across the views.

In ValueScrollerView the scroller and valueDividerLineView get a background color of 0. The left/right shadow gradient runs from shadowColor to 0x00000000. Both literals mean fully transparent ARGB, but they are spelled two different ways. CustomEditText's setTextColor has the same pattern, passing 0 to the superclass and needing a comment to explain it. I want each of these written as Color.TRANSPARENT. That constant equals 0, so the values and the rendering stay exactly the same, and only the readability improves. I am not adding a local constant or helper, because the platform already provides the name.

CustomEditText needs an import of android.graphics.Color, and its comment gets reworded to say "transparent". Whether ValueScrollerView already imports Color still needs a check. There is no behavioral change for a test to pin down. Beyond confirming that the project compiles and the views look the same, nothing needs to be verified.